If geofences for an organization are turned on more than once, one later "off" does not reliably turn them off again. Enabling should be idempotent, so that a single disable always leaves geofences off for that organization, whatever toggling came before.

GeofenceOrganizationManagement exposes setGeofencesEnabledInOrganization(id, enabled) and geofencesEnabledInOrganization(id). My probable reading is that enabling records the organization id each time it is called, without checking whether it is already there. Disabling then removes only one record, so after two enables and one disable the organization still reads as enabled. This probably stems from how the enabled state is stored, and I still need to confirm the exact storage before changing it.

I prefer to make enabling a no-op when the id is already enabled, rather than counting calls. Counting would make the switch in GeofenceOrganizationActivity fragile whenever it fires twice. I also want disabling to remove every occurrence of the id, so devices that already hold duplicates recover. In OrganizationGeofencesTest, after the existing switch flow, a test should enable organization 2 twice, disable it once, and assert that geofencesEnabledInOrganization(2) is false.